The shared receipt base class keeps its state in fields whose names do not match what they hold. `parent` holds the document type, `enabled` is the active flag, `limit` carries the TaxPayerId, and `status` carries the StoreId. Anyone reading the loading or saving code is misled. Rename these fields after what they actually store, without changing any behaviour.

Today the Receipt constructor that loads from a record writes StoreId into `status` and TaxPayerId into `limit`. It sets `enabled` from IsActive compared to 1 and `parent` from the Type column. CashReceipt and SmsReceipt write `enabled` and `parent` back out as IsActive and Type. The public accessors keep their old names: getStatus, getLimit and setLimit, along with setEnabled, isActive, setDocumentType and getDocumentType. So the mismatch is only in the fields, and outside callers probably depend on those accessor names.

I'll rename only the protected fields to documentType, active, taxPayerId and storeId, and leave the accessor signatures as they are, so no caller has to change. Renaming getStatus or getLimit too would be cleaner, but it widens the change and needs a look at every call site. Because the fields are protected, every subclass and same-package user must follow: Receipt, CashReceipt, SmsReceipt, and the direct `receipt.parent` reads in ReceiptItem. In Receipt the local variables `storeId` and `taxPayerId` will now shadow the new fields, so those assignments need `this.`. A few comments that say "parent" should be updated as well. Tests should pin down that getStatus still returns StoreId, getLimit still returns TaxPayerId, and that IsActive and Type round-trip unchanged.